Version checks across the app, including the delete flow in the genre-albums multi-select screen, compare the SDK level against bare numbers such as 30. Readers have to know that 30 means Android R. The checks should name the Android version instead, so the gates read clearly and stay consistent everywhere.

In this activity, the system delete request path and checkAndDeleteSelectedItems both test Build.VERSION.SDK_INT against the literal 30. From 30 up, MediaStore.createDeleteRequest is used through requestSystemDelete. Below it, showDeleteConfirmDialog runs. The logic is correct, but the number says nothing without the nearby comment. Other activities use the same pattern, so the intent is spread across many magic numbers. Some of them are 21, 29 or 33 rather than 30.

I'll replace each literal with its Build.VERSION_CODES constant: R for 30, and likewise LOLLIPOP, Q and TIRAMISU elsewhere. The values are identical, so behaviour doesn't change. The redundant `else if SDK_INT < R` branch stays as it is, because restructuring it isn't the point here. The same substitution has to happen in the other activities so no bare numbers remain. Lint and IDE API checks should still recognise the guards around createDeleteRequest. No new test is needed beyond confirming that both delete paths still branch at API 30.